The charging-order list screen no longer builds against the current SmartRefreshLayout, EventBus and MZBannerView libraries or against our updated base activity. It still calls these libraries through unclear single-letter classes and methods, it overrides the old layout-id hook, and it uses the old presenter field. The screen should compile against the current APIs and keep its behaviour. Pull-to-refresh and load-more should page exactly as they do now, the banner should show and respond to clicks, and a successful payment should still reload page 1 of the orders.

Ac_ChargingOrder extends PresenterActivity and uses three libraries through opaque names. On the refresh layout it registers two listeners with a(...), one implementing d with a callback a_ and one implementing b with a callback a. Each receives an i. It finishes loading with h() and g(), and it toggles load-more with a(boolean). The EventBus handler OrderSuccess carries @l(a = ThreadMode.MAIN). The banner uses MZBannerView.a for clicks, mMZBanner.a(list, creator) for pages, and a bare b() under the "start carousel" comment. The activity also overrides getContentLayoutId and casts mPresenter. None of these names exist in the library packages we now depend on: com.scwang.smart.refresh.layout, EventBus's Subscribe, and MZBanner's holder package. The base class probably now exposes getLayoutId and a field named presenter, since sibling screens such as Ac_ParkingLockOrder, Ac_ChargingPile and Ac_AccountRecordList are moving the same way.

I want a direct rename to the named API, with no change in behaviour. Each call goes to its documented counterpart. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). The load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). h() and g() become finishLoadMore() and finishRefresh(), and a(boolean) becomes setEnableLoadMore. For the banner, the click listener becomes BannerPageClickListener.onPageClick, and the page setup becomes setPages with an MZHolderCreator<BannerViewHolder> whose createViewHolder returns createHolder(). I could add an adapter layer, or pull the paging logic into a helper shared with the other order screens. That would mix a refactor into a compile fix, though, and make it harder to check that each screen still behaves as before. So I keep each screen's logic where it is.

The annotation deserves care. EventBus only finds handlers carrying its Subscribe annotation. If I leave OrderSuccess with an annotation the library doesn't recognise, it may still compile but never be registered as a handler, and the order list would silently stop reloading after payment. It has to be @Subscribe(threadMode = ThreadMode.MAIN). The single-letter b() under "start carousel" also needs care. I have to check which named MZBannerView method it really maps to, not guess from the comment.

Some ordering details must survive the rename. showOrderList finishes both load-more and refresh before the null check, so the spinners stop even when the response is null. The first page turns load-more off when fewer than 10 orders come back and on otherwise, and case 3 turns it off. OrderSuccess reloads page 1 only for the value "Success". It doesn't start the loading indicator and doesn't touch isRefresh. The click handler reads bannerList at click time, so the position indexes the latest list. I leave all of that alone.

Beyond this file, the base class, the presenter contract package and the other paging screens need the same treatment. The "10" page size has to stay consistent between loadOrderList and the short-page threshold. It's probably worth a look for stale comments that still mention a(), since they will no longer match the code.

A test should pin down several behaviours. Pull-to-refresh sets isRefresh, resets pageNo to 1 and requests page 1. Load-more clears isRefresh and requests the next page. A short first page disables load-more and a full page enables it. A posted StringHolder("Success") reaches OrderSuccess on the main thread and requests page 1, while any other value does nothing. A banner click at a position opens that entry of the current bannerList.